The binding class used by the history screen is named for a generic shimmer-plus-header layout, but it is used only by the history screen and its listeners. That name hides what the class belongs to and makes the history code harder to follow. Rename it after the screen it serves, everywhere it is referenced, and leave the screen's behaviour unchanged.

Right now HistoryScreen inflates activity_history_screen. It builds a ShimmerHeaderBinding from the root ConstraintLayout, historyBar, a SearchToolbarBinding bound to historyHeader, historyContent, historyAdFrame, historyEmpty, historyList and historyShimmer, in that order. It keeps the result in a lateinit binding field. The listeners that read screen.binding all declare locals of type ShimmerHeaderBinding. These include SelectionCountAction, HistoryListObserver, HistoryAdLoaded, HistoryHideAction, HistoryEmptyCallback and HistorySelectAllClick. Some locals are even named shimmerHeaderBinding. The class name suggests a reusable component, but it is tied to this one screen. I'm renaming it to HistoryScreenBinding and not adding a new class next to it, because a second class would leave two names for the same thing.

This is a pure rename. The class moves under the new name, the constructor keeps the same parameter order, and the argument order at the call site stays the same. That matters because the first of the three ConstraintLayouts becomes rootView. Every import, field type and local has to follow, including local variable names, and any other files that use the class still need a check. I see no behaviour to test. A build plus a quick run of the history screen should confirm the ad, empty state and selection paths still reach their views.